When the host ends a meeting while a member is still in its waiting room, the member does not get the full end-of-meeting notice. The member should see that they have left the waiting room and that the host ended the meeting. This matters because otherwise they are left unsure why they were dropped.

Today, when the status becomes Ended, Disconnecting or LeaveFailed and the error code is EndByHost, event 39 is posted. From the waiting room, the map carries only isFromWait=true. On the in-meeting path, event 39 needs a recorded start time, and a myStartTime of -1 posts nothing. That path fills more entries, probably isDidCloudRecord, durationTime and isHost, since those are the keys the handler seems to read. The waiting-room map lacks them, so the subscriber of event 39 probably fails on a missing value or skips the host-ended dialog. I will check that subscriber. A member in the waiting room has no start time, no host role and no cloud recording. So rather than make the subscriber tolerate missing keys, I fill the map explicitly: isDidCloudRecord false, durationTime 0L (a long, as the duration is in milliseconds), and isHost false. I also update the comment above it to say so.

The test should join as a waiting-room member and have the host end the meeting. It should then assert that both the u_exit_waitingroom_m and host_ended_meeting dialog texts appear.